When a required field is missing during deserialization, the data-class constructors fail through `vg.p0_2.e`, a helper whose name says nothing about what it does. Readers of `Episode` and similar classes cannot tell what that failure path means. Missing-field failures should go through a clearly named routine.

Today the `Episode` deserialization constructor checks `seenMask & 3` against 3, because number and contentUrl are required. If either bit is clear, it calls `p0_2.e(seenMask, 3, EpisodeSerializer.INSTANCE.e())` and then `throw null`. The arguments (the seen mask, the required mask and the serializer descriptor) match the signature of `throwMissingFieldException` in kotlinx.serialization's `PluginExceptionsKt`. So I'll call that directly and import it in place of `vg.p0_2`. I'll keep `throw null` after it so the compiler still treats the branch as terminating. I'll also update the comment, which names `p0_2.e`.

I'm not adding a local wrapper. The same pattern sits in `LiveChannel`, `WatchRecord`, `PlaybackRequest`, `CommentResponse`, `SourceStream`, `CategorySpec`, `AppUpdate` and the managed-update classes, and each should get the same swap. Some of those use the fully qualified `vg.p0_2.e` with no import. I still need to check whether anything else depends on `vg.p0_2`. A test should build `Episode` with mask 2 and expect a missing-field exception. Masks 3 and higher values with both low bits set should construct normally.